The anime category view is bound through a class called MessageListBinding, although it inflates the anime layout and holds just a title and a list. The misleading name suggests messaging. The binding should be renamed for what it is, a titled list, and every user updated.

Today AnimeView inflates its content through MessageListBinding. That binding's inflate loads layout_anime_view, and bind looks up clAnime, rvAnime and tvTitle, throwing if one is missing. It keeps the root ConstraintLayout, the RecyclerView and tvTitle exposed as title. Nothing in it concerns messages, so the class name and its doc comment "a message list with a title" mislead anyone reading AnimeView. I am renaming the class to TitledListBinding and rewording the comment to "a list with a title". The inflate and bind logic, the layout and the view lookups stay exactly as they are.

In AnimeView only the import and the inflate call change. The apply block, the cvArtwork child-click registration and the AnimeClickListener wiring stay untouched. Other call sites probably still import MessageListBinding, so I need to search the project for that name and update each one, or the build fails. There is no behaviour to test beyond the code compiling and AnimeView still inflating with its title and list.